When the app starts with no network, Splash sends the user to device settings and falls back to Wi‑Fi settings on devices where the data usage screen cannot be opened. After the user comes back with a connection, Login can pass straight through to Main without any patient list. Main then crashes in onCreate because it expects a patient bundle in its intent. Returning from settings with a saved session and an accepted EULA should land on Main with an empty patient list, not a crash.

MainActivity.onCreate reads getIntent().getBundleExtra("patient_Bundle") and calls getParcelableArrayList("patients") on it directly. That works when Login builds the intent with the bundle. Splash's settings result path probably leads Login to start Main without attaching it, so the bundle is null and onCreate throws. The stored session and accepted_eula flag mean the user is already signed in, so opening Main with nothing to show is correct. A missing list is not an error there.

I could make every caller of Main attach a bundle, but that would mean finding each path into Main, and any new path would bring the crash back. I'll guard onCreate instead. When the bundle is absent, patients becomes an empty ArrayList<PatientModel>. A comment will say why the bundle can be missing. The rest of onCreate stays as it is. Anything that later iterates patients now gets an empty list rather than null.

The test goes in SplashActivityTest. It stores a session, marks the clinician's EULA as accepted and sets the active network info to null. It also turns on checkActivities and registers a ResolveInfo only for ACTION_WIFI_SETTINGS, so Splash has to take the Wi‑Fi fallback. The test checks that the activity started for result has that action. Then it restores the network, delivers RESULT_CANCELED to Splash, follows the started intents into Login and then Main, and asserts that main.patients is empty. That covers the fallback choice and the path through Main without a crash.